The player classes this screen relies on expose members with single-letter names. Track fields are read as `a`, `b` and `c` on a track, the "is the player ready" flag is `P`, and the playing-track stream is `b()`. This makes the local-music list code and its sibling screens hard to read and easy to get wrong, for example by swapping title and artist when building a track. The player's track, playlist and view-model members should have descriptive names, and every caller should use them. Playback behaviour must not change.

Today `observeViewModels` subscribes to `PlayerViewModel.b()` to follow the current track, and nothing at that call site says what `b()` means. The play handler builds a `MusicItem` per row by assigning fields `a` through `k`. It then wraps the list in a `Playlist` and shows a toast if `playlist.d()` is empty. It hands the playlist to `viewModel.a.setPlaylist(...)` only when `viewModel.P` is true, and then starts `PlayMusicActivity` either way. The logic is sound, but the names are opaque. To know that `b` is the title and `c` the artist, or that `g` holds the duration, you have to open the track class. The same problem repeats in `LocalMusicActivity`, `ChannelListActivity` and `ChannelListCallback`.

I want to rename the members where they are declared, not wrap them in helper accessors or add comments at each call site. Wrappers would leave two names for the same thing. Comments would drift as the code changes. So `MusicItem` gets `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek`, `extra` and `autoDuration`. `PlayerViewModel` gets `initialized`, `playerClient` and `getPlayingMusicItem()`, and `Playlist` gets `getAllMusicItem()`. The field `h` keeps its name, because I can't yet tell what it holds well enough to name it. While I'm in the same area I'll also give the row-click listener and the playlist callback interface readable names.

Because the renames are on shared classes, every caller has to move at once or the build breaks. That covers the fragment, both activities and the channel list callback, plus other users I still need to look for. The behaviour of each site stays as it is. The negative-duration clamp to 0 still applies. The play-all path still passes index 0, and the single-row path passes the tapped position. The empty-playlist toast still returns early. When the view model isn't initialized, no playlist is set but the player screen still opens. Whether that last case is right is a separate question from this rename.

The compiler catches most mistakes here. The risk it misses is putting a value in the wrong field while mapping the letters, say title into `artist`. A test should build the item list from a known row and assert that `musicId`, `title`, `artist`, `uri` and `duration` come out in the right fields, with negative durations clamped to 0. It should also check that play-all passes index 0 and a row tap passes that row's position to `setPlaylist`.